Code reaches the application singleton in several inconsistent ways: some places call `MyApplication.getInstance()`, others read `MyApplication.mInstance` directly. In Kotlin this reads as Java-style boilerplate and exposes an internal field. All callers, including this template adapter, should reach the app object one idiomatic way. Behaviour must not change: image loading, native ads and the badge check should work exactly as before.

This adapter uses `MyApplication.getInstance()` in three places. It gets the application context for the Glide thumbnail load of the rate-banner image. It gets the admob utils to load a native ad into a row. It reads `isSetupDone` to decide whether the per-template lock or paid badge logic runs. Other classes do the same, and `StickersAdapter` even reads the raw `mInstance` field. I plan to expose the singleton as a single Kotlin property, `MyApplication.instance`, and point every caller at it. I am not keeping both the getter and the field public, because that leaves two spellings in use. The property is backed the same way, so it has the same lifetime, and each call site is a one-token swap.

Nothing else in these expressions changes. `applicationContext`, `getAdmobUtils().loadNativeAd(...)` and the `isSetupDone` check keep their current form and arguments. The change has to cover every file at once, or the build breaks wherever the old accessor disappears, so I need to search the whole project for `getInstance()` and `mInstance` on `MyApplication`. One thing still needs a look: the property must be assigned before any adapter binds. It probably is, since the old field was set up the same way. The build itself is the main test, along with a check that the banner thumbnail, the native ad rows and the badge visibility behave as before.